The intent extras that pass the live stream and the beautify choice from the live-start screen to the streaming activities are bare string literals, repeated on the sending and receiving sides. A typo on either side would silently drop the value. Both sides should share one definition of each key.

Today LiveStartCallback picks LiveStreamHWActivity when beautify is supported and checked, and otherwise LiveStreamSWActivity. It puts "enable_beautify" and "live_stream" into the intent as raw strings. LiveStreamHWActivity reads the beautify flag with the same literal and a default of false. LiveStreamActivity reads the parcelable stream the same way. Nothing but matching spelling ties sender and receiver together. A mismatch would not fail to compile: the HW activity would quietly skip creating its BeautifyRenderer, and liveStream would come back null.

I'll move both keys into shared constants in AppConstants, which I can reference from every side. I prefer that to a static key on the receiving activity, because the stream key is read in the base LiveStreamActivity while only the HW activity reads the beautify key. The string values stay exactly the same, so behaviour doesn't change. I still need to check for any other code that builds these intents with the literals. A test should launch both paths and confirm the HW activity gets the beautify flag and the base activity gets a non-null stream.